The live tracking school screen has three problems. Geofence polygons can keep redrawing after the view is gone. Tapping the positive button on the permission dialog navigates back when it should send the user to the app's settings. Searching on the trip tab filters the trip list even when the job module is disabled. Each should behave correctly.

The geofences LiveData from the activity-scoped GeofenceViewModel is observed with requireActivity() as the lifecycle owner. That keeps the observer alive after this fragment's view is destroyed. Each time the view is recreated, another observer is added, and those observers touch map overlays that may no longer exist. Fragment views should observe with viewLifecycleOwner so the observer is tied to the view's lifetime. In the alert dialog, onPositiveClick calls navigateBack(). Judging from the flow, this is probably a permission prompt whose positive action should lead the user to fix the permission, so it should call openAppSettings(). I need to confirm that helper exists in the class or a base class, and that the negative path still covers backing out.

In onQueryTextChange, the isTripTab branch filters tripListAdapter whenever the trip tab is selected. When sessionHelper.isJobModuleDisabled() is true, that adapter is probably not populated or not shown, so search should skip it and fall through to the other branch. Tests should check three things: rotation or view recreation doesn't stack geofence observers, the dialog's positive button opens settings, and search with the job module disabled doesn't touch the trip adapter.